Two tests open the home screen's "more" business-lines popup the same way, by clicking the more button, pulling the list out of the latest popup window and waiting for the lines to appear. Each copies the same four fragile lines. I want that sequence to live in one shared place, so a change to the popup fixes every test at once.

The home screen test clicks R.id.iv_business_more through steps. It then reaches into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() for R.id.rv_business and idles until the list has 5 children. The delivery form test does exactly the same through its HomeSteps rule. HomeSteps already owns the home screen's click and its host, so the natural home for this sequence is a method there. It takes the expected child count and returns the list once it has that many children. I won't put it in a general static helper, because it needs the screen root and the click timing that HomeSteps keeps.

The count stays a parameter, not a hardcoded 5, so each test still states how many lines it expects. Both tests currently pass 5. After the move, the home test no longer needs the RuntimeEnvironment import. The time-dialog slot lookup is duplicated in the same way and is probably worth extracting alongside. Behaviour must stay identical: the bus line at index 2 still shows BusTransportFragment, and index 3 is still 城际.